Card strategies on the general tab receive the list's shared exposure helper through more than one contract. The web search entry card and the ad card each follow a different one. All exposure-reporting strategies should share a single contract, so the fragment reliably hands the helper to each of them, the web search entry card included.

Right now WebEntryStrategy implements ExposureAware and overrides bindExposureHelper with a non-null RecyclerViewExposureHelper. AdCardStrategy implements a separate ExposureHelperReceiver. GeneralTabFragment loops over generalAdapter.strategies, checks one interface, and calls setExposureHelper. With several interface and method names for one job, it is easy for a strategy to match the wrong type or method and never get the helper. Its exposure would then go unreported. I want one interface, ExposureHelperSetter, with setExposureHelper taking a nullable helper. The nullable parameter matches ExposureHolder, whose helper field starts as null until the fragment hands one in. WebEntryStrategy keeps storing the helper in its ExposureHolder.

I will switch WebEntryStrategy, AdCardStrategy and the fragment's type check to this interface. The older interfaces probably have no remaining users once this is done, but other strategies still need a check. A test should pin down that after the fragment sets the helper, each implementing strategy holds that same helper instance. It should also confirm that passing null leaves the holder empty.